The back button in the buy-class screen and in the account screen is looked up by a hard-coded numeric view id. That id breaks silently whenever resources are regenerated. The back handling should follow the layout's real back view, so back taps keep closing the screen.

Right now `BuyClassActivity.initViews` calls `findViewById(2131296378)` for `mBack`, and `onClick` switches on `case 2131296378` to call `finish()`. A comment warns that the two literals must stay equal, or back taps fall through to `default` and do nothing. Both places depend on a magic integer that only works while the generated resource table keeps assigning that value to the back view. Any change to resources can shift it. `AccountActivity` has the same literal in its own `findViewById` call.

The fix is to reference `R.id.back` in both the lookup and the switch case, and in `AccountActivity` too. Then the compiler keeps them consistent, and the "change both together" comments become unnecessary. I should still check that the layouts involved really declare a view with id `back`, and search the rest of the project for that numeric literal. One edge case: if this module is a library, `R.id` values are not final constants and cannot be used as `case` labels, so the `switch` would need to become if/else. A test should click the back view in each screen and assert that the activity finishes.